The boss health bar state in BattleScene uses names that don't match what the values are. The two fields are called barX and barY, but neither is a coordinate: one is the current fill width and the other is the frame width during the opening animation. Their public setters, called from Enemy when a boss appears, carry the same misleading names. A couple of parameters are also badly named: initScroll takes a pixel position, and loadAssets' second argument is called differentUI although it picks a loading step. Please rename these so the code reads correctly. Behaviour must not change.

Today BattleScene keeps two ints for the boss bar, barX and barY. The field comment already admits what they really are: barX is the fill width and barY is the frame width during the opening animation, which caps at 154. In the drawing code, barX grows by 5 each frame toward target until barFull is set, and otherwise snaps to target. It is passed as the width argument of fillRect. barY grows by 5 up to 154 and feeds frameWidth. barFull is set on the frame after barY reaches 154. Nothing about either value is an x or y position, so the names make every reader stop and translate.

The cause is purely naming, so the fix is a rename. I'll use barWidth for the fill and barFrameWidth for the frame. barFrameWidth also matches the local frameWidth it is copied into, which makes that assignment read naturally. I considered keeping the fields and only improving the comment, as the code half does now. But the setters setBarX and setBarY are called from Enemy, so the wrong names leak into another class. A rename fixes the problem at its source.

The same pass covers two parameter names. initScroll has a parameter also called initScroll, which repeats the method name and says nothing. It is a whole-pixel position converted through MathUtil.toFixed, so I'll call it position. loadAssets takes differentUI, but the switch uses it to pick one loading step per call, and the Javadoc describes steps. I'll rename it to step and update the doc comment's first word to match. These are local names, so they are invisible to callers.

I have to keep every comparison and constant exactly as it is. That means the strict less-than against target, the 5-pixel increments, the 154 cap and the else branches that set barFull and clamp. I'll also check the cap math, where frameWidth is compared against leftCap.width plus rightCap.width. The fillRect call only changes which name it reads. The frame-width comment gets reworded slightly, because it no longer needs to explain what the field means.

Beyond this file, Enemy calls setBarX(0) and setBarY(0) when a boss is registered, right before clearing barFull. Both calls need to become the new setter names. I'll search the rest of the project for any other uses of setBarX, setBarY or the old field names in case something else touches them. The fields are private, so only the setters can leak outward. loadAssets and initScroll keep their signatures apart from parameter names, so their callers are unaffected.

There is no behaviour change to test directly, and the compiler catches any missed setter call. If tests exist around the boss bar, they should pin down these points. After a boss is registered, the bar fill and frame both start at zero. The frame grows by 5 per frame and stops at 154, and barFull becomes true only on the frame after that. The fill climbs toward target in steps of 5 while the bar is opening, then tracks target directly. Those checks would confirm the rename left the opening animation untouched.